TrafficAccountRsp has small pieces of needless ceremony. The transaction-id getter stores its value in a throwaway local before returning it. toString declares a null variable, assigns it, then returns it. The same pattern is being tidied across the message classes. The wanted outcome is shorter code with identical behaviour, which makes the class easier to read and quiets static-analysis warnings.

Right now getTransactionId checks isSet(Tag.TransactionId) and returns null when the tag is absent. Otherwise it casts getOptionalParameter to String, puts it in a local named val, and returns that. toString starts with str = null, overwrites it with new String("Traffic_Account_Rsp"), and returns it. Neither local does anything. They are the "immediately returned variable" and "useless assignment" findings that the sibling classes are also cleaning up, such as TrafficAccountReq's identical getter and Bind's byte2HEX.

I'm collapsing each method into a single return. The isSet guard and the String cast stay exactly as they are, so the null path and a possible ClassCastException behave the same. I'm keeping new String(...) rather than returning the literal, because that is a separate choice and not needed here. Nothing else has to change. Existing tests should still show that getTransactionId returns null when the tag is unset, returns the stored value when it is set, and that toString still returns "Traffic_Account_Rsp".